The blood glucose target-range customization screen still types its minimum and maximum inputs, their wrapping layouts, and the "others" target switch as the app's own wrapper widgets. Its view binding, layouts and neighbouring screens are moving to the standard Material text fields and the AppCompat switch. While the activity and its binding disagree on widget types, the screen can fail when it binds its views. It should also look and behave like the other health tracker forms. The wanted result is a screen where field types, binding and layout agree, with range validation and input filtering unchanged.

Right now the activity declares its twelve layout fields (`tilBeforeBreakfastMinimum` through `tilOthersMaximum`) as `FormInputLayout`. The edit texts (`etMinBeforeBreakfast` through `etOthersMaximum`) are `FormEditText`, and `switchOthersTarget` is a `ToggleSwitch`. `bindTargets` builds a `FormEditText[]` of every min and max field and puts a `DecimalDigitsInputFilter(10, 2)` on each one. `showError`, `allEqualClear` and `checkRange` all take `FormInputLayout` parameters, so validation is tied to that wrapper type.

The need comes from the binding side. The generated-style binding class for this activity resolves the edit texts through `findRequiredViewAsType` with `InputEditText.class`. That is a different custom type from the `FormEditText` the activity declares. It is being moved to `TextInputEditText`, and its layout and switch types are moving to the Material and AppCompat classes. If the activity keeps the old types, the field types and the cast types no longer match, and binding probably breaks when the screen opens. Other screens such as the corona form, meal search and body measurement are getting the same treatment, so this one should follow.

I will retype the fields directly to `TextInputLayout`, `TextInputEditText` and `SwitchCompat` rather than keep the wrappers or put a thin adapter between them. What the activity does with these views is `setFilters` on the edit texts, error display through the layouts, and reading or listening to the switch. The standard classes already provide all of that, so a wrapper adds nothing here. The local array in `bindTargets` and the loop variable change element type. The three validation helpers change their parameter types to match, and their bodies can stay as they are. The three old imports go away and the three library imports come in.

The risk is any behaviour the old wrappers added on top of the base widgets. Custom error styling, clearing logic or a special checked-change callback would be lost. Before committing I still need to look at what `FormInputLayout` and `ToggleSwitch` did and how `showError`, `allEqualClear` and the switch listener call them, to confirm nothing depends on a wrapper-only method. The layout XML must declare the same classes, or `findRequiredViewAsType` will throw at runtime instead of failing at compile time. I also need to keep in mind the naming quirk the binding file itself warns about: fields say BeforeLunchDinner while layouts say BeforeLunch. Any search and replace has to cover both spellings.

Beyond this file, the binding class has to use the new types for every edit text, layout and the switch. The layout resource for this screen probably needs its tags updated, and any other callers that pass these views around typed as the old wrappers need a look. The odd counter arithmetic inside the helpers is unclear in purpose. I am leaving it untouched, since it does not depend on the widget types.

A test should open the screen and confirm every view binds without a cast failure. It should check that each min and max field still rejects input beyond the `DecimalDigitsInputFilter(10, 2)` limits. It should enter out-of-range and equal min/max values to confirm that `checkRange` still surfaces errors on the right layout and clears them once the input is fixed. Finally, it should toggle `switchOthersTarget` and confirm the others group and its fields respond as before.